MainFragment, the tabbed main screen, has some small code-quality problems. The index constant for the fourth tab is misspelled "FORTH", which reads as a typo everywhere the fourth fragment is referenced. The newInstance factory creates a local variable only to return it right away. The BottomBar lookup still carries an explicit cast that the IDE flags as redundant. I'd like these cleaned up so the class reads correctly and stops producing warnings, with no change to behavior: same four tabs, same order, same restore handling.

MainFragment keeps its four tab fragments in an array indexed by FIRST, SECOND, THIRD and a fourth constant spelled FORTH, with value 3. That constant appears in several places. On a fresh start it stores MainMyFragment and passes it to loadMultipleRootFragment. On restore it holds the result of findChildFragment(MainMyFragment.class). I want to rename it to FOURTH everywhere. It is private static final, so nothing outside this class can refer to it, and the compiler will catch any use I miss. The value stays 3, so the array slots and the order in which fragments are loaded into fl_tab_container are unchanged.

While I'm in the file I'll fix two other small things. newInstance can return new MainFragment() directly, since the temporary variable does nothing. In initView I'll drop the (BottomBar) cast on view.findViewById(R.id.bottomBar). That only compiles if findViewById is generic in the support library or SDK this project builds against. The IDE warning suggests it is, but I should confirm the build still compiles without the cast and not assume it.

None of this should change what the user sees. There is no logic to unit-test. The check worth doing is manual. Launch the app and confirm all four tabs appear in the same order. Select the last tab. Then force activity recreation, for example with a rotation or "don't keep activities", and confirm the fourth tab still shows the restored MainMyFragment and not null.